Several helpers in our shared view and formatting extensions do not do what their names, parameters or comments promise. `formatPhoneNumber` can hand back null instead of the original text. `Float.roundTo2Decimal` keeps only one decimal. `waitForLayout` silently drops the action when its observer has died. `ripple()` paints over its own ripple, and the border and dashed-stroke helpers ignore the colours passed to them. Enum lookup breaks under some device locales, and `formatizePrice` crashes on input like ".5". Each helper should behave as documented so screens stop misrendering or crashing.

This is a set of small, independent bugs in one extensions file. Each one is a gap between what the helper claims and what it does. I'll take them in turn and keep each fix local, so no call site has to change.

`formatPhoneNumber` passes digit-only input to `PhoneNumberUtils.formatNumber` with the country of `CBConstants.mpDateLocale`. The comment says input containing "+", spaces or dashes comes back unchanged. That platform call can return null when it cannot format the number. Because the result is a platform type, a null flows into a function declared to return a non-null `String`. It then either fails at the boundary or escapes to callers. Falling back to `this` with an elvis matches the documented contract. Null or empty input still goes to the other branch and gives "". `Float.roundTo2Decimal` uses `setScale(1, …)`, so it rounds to one decimal. The `Double` version just above is presumably correct. Changing the scale to 2 is the whole fix, and rounding stays HALF_UP.

`waitForLayout` captures the observer in `vto`. If that observer is no longer alive when the callback fires, the code removes the listener from the view's current observer, which is right, but never runs `yourAction`. A caller waiting for layout then loses its work with no signal. I'll run the action in that branch too. The listener is still removed first, so a layout triggered by the action cannot run it again. The comment needs updating to describe the new behaviour.

`ripple()` resolves `selectableItemBackground`, sets it as the background, and then calls `setBackgroundColor`. That replaces the ripple with a flat `ColorDrawable`, so the name is a lie. One option is to drop the colour line, but then the theme colour is lost. Instead I'll mutate the resolved background and, when it is a `RippleDrawable`, set its colour to `MPTheme.primaryColor`. `mutate()` keeps the shared theme drawable from being tinted for every view. The safe cast means a non-ripple background is left as the theme gave it. `addSimpleBorder` takes a `rippleColor` parameter but builds the ripple with `MPTheme.primaryColor`. Using the parameter is the obvious fix. Callers that relied on the primary colour probably pass it, or get it as a default, but the call sites still need a look.

`createDashStrokeWithStrokeColor` receives `bgColor` and never uses it. The background becomes only the dashed stroke. Putting a `ColorDrawable(bgColor)` under the dotted drawable in a `LayerDrawable` keeps the stroke on top and honours the fill. `getEnumFromString` uppercases with `Locale.getDefault()`. On a Turkish-locale device, "i" becomes the dotted capital I, so `valueOf` misses constants and returns null. Enum names are locale-independent, so `Locale.ROOT` is correct. Trimming and the null-on-unknown behaviour stay as they are.

`formatizePrice` splits into integer and fraction parts and calls `toLong()` on the integer part. Its own doc says "" or ".5" throw `NumberFormatException`, which crashes a text field while the user types. Treating an empty integer part as "0" fixes that. Other non-numeric text still throws, and I'll rewrite the doc comment to say exactly this.

Tests should pin down several things. `formatPhoneNumber` should return "+1 555" unchanged. `1.235f.roundTo2Decimal()` should give 1.24. An enum lookup should succeed for "item" under a Turkish default locale. `formatizePrice` should not throw for ".5" or "". `waitForLayout` should run the action exactly once when the observer is dead. The drawable changes are easier to check in instrumented or snapshot tests. The ripple view should keep a `RippleDrawable` background, and the dashed view should have a two-layer background whose bottom colour is `bgColor`.